The interceptor that adds device headers to every API request calls methods with unclear single-letter names that are not OkHttp's request, builder and chain API. It probably does not compile, so no request carries the device details. It should attach Device-Type, App-Version, Os-Version, Device-Name, TimeZone and, when available, Android-Id, AAID, Customer-Id and User-Id. The request should otherwise go out unchanged.

Right now `intercept` reads the app version from the package info, or falls back to "Could not fetch version.". It then builds the request through calls like `original.i()`, `.d(...)`, `.f(original.h(), original.a())`, `.b()` and `chain.a(request)`. Those names are unclear and do not match OkHttp's public API, and that is the whole problem. I'll map each one to its real counterpart. `newBuilder()` starts the builder, `header(name, value)` sets each header, `method(original.method, original.body)` carries the verb and body over, `build()` finishes the request and `chain.proceed(request)` sends it on. I'm using `header` rather than `addHeader` because each of these keys should have exactly one value, and `header` replaces any existing value instead of adding a duplicate. Method and body are Kotlin properties in the OkHttp API this code appears to target, so I read them as properties, not getters.

The conditional logic stays as it is. Android-Id is skipped when it is null or empty. AAID is skipped when it is empty. Customer-Id and User-Id are both set to the same customerId, and only when it is non-empty. Other callers are moving to property access on the preferences, as `preferences.customerId` elsewhere shows. This file already reads `aaid` and `customerId` as properties, so nothing changes there. A test should run the interceptor against a fake chain or mock server. It should check that every fixed header is present, that the optional ones are missing when their values are empty, and that the method and body of a POST come through unchanged.